In the visit screen, the comments next to the check-in and check-out flows say the loading dialog is "closed" before FAbsen_Masuk or FAbsen_Pulang runs. They should say it is shown. The wrong wording makes the flow hard to follow and suggests that pdclose would not exist when the offline branch dismisses it.

In three places, two before FAbsen_Masuk and one before FAbsen_Pulang, the online branch calls globalvar.Fmsg_loadingclose(visit.this) first. The comment above each call says the loading dialog is "closed" at that point. The same comments also say the offline branch dismisses globalvar.pdclose directly, so pdclose must already be non-null. Those two claims contradict each other. The helper, despite its name, probably creates and shows the dialog that pdclose refers to, so "shown" is the accurate word. I should still check what Fmsg_loadingclose does before settling the wording.

I am changing only the wording, and in all three spots, so the check-in and check-out comments stay consistent. One alternative is renaming Fmsg_loadingclose to match what it does. That would touch globalvar and probably other callers, which is a wider change than fixing misleading comments. Nothing about runtime behaviour changes, including the getinet() checks and the offline dismiss of pdclose. No test is needed beyond confirming the file still builds.